The magazine location row holder no longer lines up with the rest of the magazine posts screen. It still takes its item type from the oddly named `a` package, binds views from the old geo item layout, and overrides `bind` with a mutable payload list. It should build and behave as before once those pieces move.

Right now `MagazineGeoHolder` extends `BaseViewHolder<LocationItem>` with `LocationItem` imported from `posts.a`. It reads its views through the synthetic import for `item_magazine_geo`, and it overrides `bind(data, payloads: MutableList<String>?)`. The sibling holders, the adapter and the presenter are moving their item types to classes under `posts.models`, such as `MagazineLocation`. They also override `bind` with a read-only `List<String>?`, so the base class signature is probably changing the same way. If this holder is left alone, its import and its override both stop resolving. The synthetic views also need to come from the `frame_magazine_location` layout. That layout still needs a look to confirm it has the same view ids the holder body uses.

I import `MagazineLocation` aliased as `LocationItem` instead of renaming every use, matching what the other holders do, so the body stays untouched. Switching to a read-only list should be harmless, because the holder only reads payloads: null means a full bind, and otherwise only `KEY_LOCATION` redraws the location. A test should check both paths: a null payload rebinds the magazine completely, and a list containing `KEY_LOCATION` updates only the location.